Today the tree hole letter list screens and the tree hole dialog open the letter detail by importing its activity class directly and building its intent. That ties the letters feature to the detail page's code. Letter detail should be opened by its route instead, still passing the letter id and the creator-role flag. The list should still update its read letters when the detail returns a result.

Right now case 1 of LettersActivityLambda casts its argument to a Long letter id and starts the detail through activity.activityLauncher with LetterDetailActivity.newIntent(activity, it, true), then logs a DAHelper event. LettersFragmentLambda does the same with false as the role flag. TreeHoleDialogCallback starts the same activity with startActivity. The launcher results go through ActivityLazyInit and LettersFragmentListener, and both call LetterDetailActivity.getResultIds. The imports of LetterDetailActivity are the coupling I want gone. I'll go through the Router instead, to "community/treehole/detail", with putLong("key_letter_id") and putBoolean("key_created_role"). The lambdas will use forwardForIntentAndResultCodeMatch so the result comes back inline and is passed to viewModel.updateReceivedIds. The dialog only needs forward(), since nobody reads a result there.

The result-id parsing can't stay on LetterDetailActivity, so I'll add a small internal letterResultIds(Intent). It reads the "key_result" serializable extra and falls back to an empty set when that extra is missing or has the wrong type. The existing launcher callbacks will switch to it as well. While I'm here, I'll widen the lambda's Function1 to take Any? so the callers' nullable types line up.

A test should check that the route gets the right id and role flag (true from the activity, false from the fragment) and that an OK result updates the received ids. The extra keys have to match what the detail page reads, and that still needs a check.